The ad instance interface and its provider-source companion live in a package named `refreshView`. That name says nothing about ads and sits apart from the rest of the ad code in `app.ads`. Ad types should live with the other ad code. Every consumer, including the Java view-state proxy for the browser, should keep compiling and behave the same.

Today `AdInstance` and `AdProviderSource` are declared in `refreshView`. That forces `app.ads` files such as `AdProvider` and the wrapper that adapts an `AdProvider` into an `AdInstance` to import them from outside their own package. The presenters, views, fragments, the interactor and the `ads.AdInstance` typealias all import them from there as well. I am moving both declarations into `app.ads`. I could leave a forwarding typealias in `refreshView`, but that would keep the odd name around, and the Java files cannot use a Kotlin typealias anyway. So every reference gets updated directly. The now-redundant same-package imports in `app.ads` go away.

This Java view-state proxy spells the type out fully qualified as `refreshView.AdInstance` instead of importing it. A find-and-replace on import lines would miss it. `showAdStuckBanner`, the `ShowAdStuckBannerCommand` field and its constructor all need `app.ads.AdInstance`. Any other generated view-state or Java code that uses the fully qualified name probably needs a look too. The main test is that the build compiles. Behaviour, including the `AddToEndSingleStrategy` replay of the stuck banner, stays unchanged.